The items title card builds its modifiers through `$default` helper calls that pass placeholder arguments plus an extra int and null. A reader cannot tell that the card really fills the full width, or which corners are rounded. The neighbouring screens are being moved to plain calls with every value written out, and this card should match them. Nothing on screen should change: same width, colour and corner shape.

Right now `fillModifier` comes from `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. The 0.0f there is a placeholder, not the fraction that gets used, and that is misleading. The rounded shape passes `cornerRadius, cornerRadius, 0.0F, 0.0F` together with a trailing 12 and null, so it is unclear whether the last two corners are really zero. I'll switch to the direct `fillMaxWidth(modifier, 1.0f)` because a full-width fill is what the default fraction gives. I'll also call `ComposeCalls.RoundedCornerShape(cornerRadius, cornerRadius, 0.0F, 0.0F)` with the zeros stated outright. Writing the values at the call site is better than leaving the helpers in place with a comment, because the other screens already use this explicit form.

The risk is a mismatch with the defaults. I still need to check that the parameter defaults of `ComposeCalls.RoundedCornerShape` for those two corners really are zero, so the shape stays as it was. The background colour still comes from `theme.AppColors.cardBackground`, and the spacer and column setup stay as they are. A test or screenshot check should confirm three things: the card spans the full width, the two top corners are rounded by 4, and the other two corners are square.